The notification handler's current-call callback still refers to the result type as a member nested inside PartiesGetCurrentCallMethod. The graph API result types are now separate classes in the graphapi package, so this reference no longer matches and the handler won't build. It should use the standalone result type, like the other graph API callbacks.

Today PartiesNotificationHandler$2 implements FutureCallback parameterised on PartiesGetCurrentCallMethod.Result, and onSuccess takes that same nested type. The graph API result types are probably now separate classes in the graphapi package rather than members of their method classes, so the nested name no longer resolves. I could bring back a nested Result, but the same move is happening across the friendship callbacks, the self profile picture view and the controls overlay. Keeping one convention is cleaner than special-casing one method class.

So I import the result class from the graphapi package and change both the FutureCallback type argument and the onSuccess parameter. I leave the existing PartiesGetCurrentCallMethod import alone. Whether anything else in the file still uses it needs a look. The null-result path, which routes to onFailure so the callback still gets onPartyNotFound, must keep working. A test should pin down that a null result still triggers the not-found path and a non-null result reaches the success handling.